The result-data list adapter still leans on a `compat.ColorResCompat` helper and on setter-style calls into `CustomZhuZhuangView`, and neither fits the module the code now has to build against. The other screens in the result module are being moved to androidx's `ContextCompat` for color lookups, and the bar-chart view is now driven through Kotlin properties that take Float values. The adapter needs to follow suit, so that the module builds as one piece while every bar keeps its label, its scale and its fill exactly as users see them today for distance, calorie and duration in all four periods.

Today the adapter binds one bar per record for the period picked by checkPos: day, week, month or year. Each branch sets the date label, calls setTextValue with the record's value as a string, finds the record with the largest value in the same list, and passes that maximum to setStandMaxValue and the row's own value to setPersonValue. For duration, every one of those values is divided by 60 and the label goes through getOneFormatPrice. The file also imports ColorResCompat from a `compat` package. The sibling files are dropping that helper in favour of `androidx.core.content.ContextCompat` imported under the alias ColorResCompat, and this adapter has to match them.

The main need is the chart view. As I now have to call it, CustomZhuZhuangView exposes textValue, standMaxValue and personValue as Float properties (textValue a String), not as Java-style setters. So I assign those properties directly. Before I convert them, I should confirm the view really declares them with those names and types. The numeric fields arrive as whatever distance, calorie and duration are in PersonalHistoryData, so I add an explicit toFloat on each maximum and each row value. getOneFormatPrice takes a Double, so the duration label gets (it / 60).toDouble().

I keep the division inside the parentheses and convert afterwards, so the arithmetic stays what it was, and only the type handed on changes. If duration is an integer type, that still truncates before formatting, just as the current call does. I'm not changing that here, because label and bar have to stay in one unit and the scale uses the same division. I considered aliasing ContextCompat only where colors are actually looked up, or renaming the call sites. Importing it as ColorResCompat instead leaves every existing getColor call untouched and matches the other converted files, so I take that route.

Edge cases stay as they are. The `!!` on the maxByOrNull result still relies on getItemCount having seen the same list as non-empty. The year branches still call toString on a possibly null value and can print "null". The day duration and calorie paths still use non-null assertions that throw on missing data. The week duration branch already ends in `?.toFloat()!!`, so the extra toFloat I wrap around it is redundant but harmless. The nullable chain still throws at `!!` when the record or its duration is null. Since personValue now takes a Float, none of these paths can pass a null value on.

Other pieces have to move with this. The shared ext file has to keep providing getOneFormatPrice with a Double parameter. The dialog and LiveShareItemAdapter are switching to property-style listeners and the anko textColor setter in the same sweep. Any other callers of the old setters on CustomZhuZhuangView elsewhere in the module probably need the same conversion, and that still needs a look before the module will build.

A test should bind rows for each of the three metrics in each of the four periods. For each one, it should check that the largest record gets standMaxValue equal to its personValue, so it fills its bar. It should check that a smaller record gets a proportionally smaller personValue, and that the text label matches the pre-conversion output, including the divided and formatted duration string. A year row with a null value should still show "null". A week duration row with a null duration should still throw rather than draw a bar.